The coordinate-entry dialog listener works, but its code is hard to read. The constructor parameters are called editText, editText2 and mainActivity, which don't say which field is latitude and which is longitude. The generated id is named uuidString, and the GeoPoint construction has redundant-looking casts. I want the names to say what each value is, with behavior left exactly as it is.

Today CoordinateDialogListener takes two EditTexts and a MainActivity under generic names. Only the order of the assignments shows that the first is latitude and the second longitude. In onClick it builds a random UUID string and stores it in uuidString. It creates a GeoRecord labeled "Koordinat Hedefi" with type "target" and flag 96. Then it calls setTarget, then refreshTarget, then zoomToTarget on a GeoPoint built with (Double) casts on latitude and longitude. The casts are odd because latitude.doubleValue() is called just above, so the values are probably already Double.

I'll rename the constructor parameters to match the fields (latitudeInput, longitudeInput, activity). I'll rename uuidString to targetId, which matches the naming I'm using in MapActionListener, and drop the casts. Parameter order, the null-check message, the record contents, and the setTarget/refreshTarget/zoomToTarget sequence stay unchanged. The one thing I need to confirm is that removing the casts doesn't change which GeoPoint constructor overload Java picks. With Double arguments, unboxing should resolve to the (double, double) one, but it's worth compiling to be sure. This is pure renaming, so a test only needs to pin that the entered latitude and longitude reach both the target record and the zoom point in the right order, with a fresh id each time.